In ScheduleDateNavigationBarView.updateDateControls, the next and previous arrow visibility is set with bare 4 and 0, and a comment explains that those numbers mean INVISIBLE and VISIBLE. The intent should read directly from the code, matching the named constants used just above in the same method, without changing behavior.

Today updateDateControls hides both arrows with View.INVISIBLE when getDateRanges returns fewer than two ranges. Otherwise it sets nextButton from calendar.isLastDay() and previousButton from calendar.isFirstDay(), using the literals 4 and 0. The parenthetical in the comment exists only to decode those numbers. Replacing them with View.INVISIBLE and View.VISIBLE, which have exactly those values, changes nothing at runtime. It makes the two branches consistent, and it lets me cut the comment down to the navigation rule.

I keep INVISIBLE and don't switch to GONE. INVISIBLE keeps the arrow's space in the layout, so the date label doesn't shift when an arrow disappears at the first or last day. The same cleanup belongs in GameCenterActivity, where 8 and 0 become View.GONE and View.VISIBLE. There, getVisibility comparisons against 0 become View.VISIBLE as well. Since nothing changes behaviorally, existing tests should still pass. A focused test would check that with one date range both arrows are INVISIBLE, that on the first day only previous is hidden, and that on the last day only next is hidden.